The background-task plumbing for XAPK install, XAPK extract, storage scanning and split collection is built on interfaces and methods with single-letter, package-scrambled names. The work interface is `c.i.a.a.c_2.a`, the emitter is `c.i.a.a.d`, and the subscriber is `c.i.a.a.e`, with methods called `a` and `b`. No one can tell from a call site whether a value or an error is being reported. I want these contracts to have descriptive names so the task code reads plainly, with no change in behaviour.

Today `XapkInstallTask` implements `c.i.a.a.c_2.a`, and its `a(c.i.a.a.d emitter)` reports results through `emitter.b(...)` for values and `emitter.a(...)` for errors. `BackgroundTask` holds the work and runs it on `workExecutor`. It wraps the subscriber in an emitter that lets only the first emission through, guarded by an `AtomicBoolean`, and forwards it on `resultExecutor`. The `a`/`b` names carry no meaning. Every reader has to remember which letter is the error path. The same confusion repeats in `XapkExtractTask`, `ScanStorageCallback`, `CollectSplitFilesCallback` and the subscriber classes.

I could leave the types where they are and only rename methods. But the strange package names would stay, and callers would still import something unreadable. So I am putting the contract into `lib.task.async.core`. The work interface becomes a nested `Work` type on `BackgroundTask` with `run(Emitter)`. I am adding an `Emitter` interface with `onNext`/`onError` and an abstract `Subscriber` with the same two methods. In this file, that means swapping the implemented interface and the `run` signature. Each `b` call becomes `onNext` and each `a` call becomes `onError`, one-for-one. Every implementer and subscriber has to move at the same time, or the build breaks. Any remaining users of the old types elsewhere in the project still need a look.

The semantics must stay exactly as they are. `XapkInstallTask` emits the `unpackObb` result and then `TRUE`. On a null or empty path it emits `FALSE` and carries on. Because of the first-wins guard, only the first emission reaches the subscriber, and that is already the case today. A test should pin down three things. The first `onNext` is delivered on the result executor. Later emissions, including a trailing `onNext` or `onError`, are dropped. An exception in the work reaches `Subscriber.onError`.